On the scan-and-import screen for adding local files to the library, three things misbehave. Pressing cancel or hide while a scan is running tears the scan down at once instead of letting the file walk end cleanly. Leaving the screen any other way, such as the system back button, leaves the scan running in the background. And if saving a file to the database fails during import, the screen still reports success to the caller and closes. I want scans to stop whenever the user leaves. A failed import should show a failure message, keep the screen open and let the user try the import again.

At present both m_onCancelClick and m_onHideClick call m_stopScan directly, even while m_scanAsy is still walking the file system. My reading is that the walk loops while m_is_scanning is true and that its onPostExecute already calls m_stopScan on the UI thread. So tearing things down from the click races with a task that is still running. I plan to add a small m_requestStopScan helper for both clicks. If m_scanAsy exists and its status is not FINISHED, it only clears m_is_scanning so the walk unwinds and cleans up through its own onPostExecute. Otherwise nothing else will call m_stopScan, so the helper calls it directly. I still need to confirm that the walk checks the flag often enough and that m_stopScan is safe to call once from onPostExecute.

For leaving the screen, the existing back handler cancels m_local_doc_importing and finishes, but nothing stops the scan when the activity goes away. Putting the stop in onDestroy covers every way out, the system back included. There I clear m_is_scanning and call cancel(true) on m_scanAsy if it exists. The cancel matters because after destroy the UI-thread cleanup should not be counted on. Whether anything else should be cancelled in onDestroy is worth a look, but the scan is the target here.

On import, the DbException is caught, its stack trace is printed, and the loop moves on. onPostExecute then always calls setResult(2) and finish. I'll add an m_hasDbError field to the import task and set it in the catch. In onPostExecute, selection is re-enabled and the progress view is hidden either way. If an error occurred, the task shows "导入失败", makes m_add_lib_from_local_scan_import_btn visible again so the user can retry, and returns without setResult or finish. A test should check three things: a DbException leaves the activity open with no result 2; cancel during a scan ends up calling m_stopScan exactly once; and destroying the activity mid-scan stops the walk.